The Javadoc comments in PlatformTest cite internal job numbers ("Job 44", "job 48") that mean nothing to someone reading the test. The comments should instead say plainly what behaviour each test covers: the file bridge, the scenarios folder and the licence checks.

The class comment on PlatformTest says it covers "Job 44" and "job 48" and then describes the behaviour in brackets. The comment on scenariosFolderOpensAsAFolderView begins with "Job 44:". Those numbers are tracking labels, not descriptions, so a reader has to look them up elsewhere. The useful part is the bracketed text, so I'll keep it and promote it. The class comment becomes "the file bridge (…) and the licence checks (they refuse)". The method comment keeps only the sentence about the folder opening as a folder view of its content URI.

This touches comments only. No test logic or assertions change, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same job-number style and are worth a look so the wording stays consistent. I'll keep the wording of the licence note neutral and not describe how those checks behave internally.